The network client class in the `network` package is named `EventBatch`. That name says it is a batch of analytics events, but callers use it as the general API client. They build services from it and call endpoints such as `collectorNew1` and `sfmCollector`. It should carry a name that matches what it actually is, so readers aren't misled.

Right now `CollectorTracker` imports `network.EventBatch`, creates a fresh instance for every send, and passes `collectorNew1(data, vl, vp)` to `launch(requestResult)`. The comment there also names `EventBatch`. Elsewhere, `sendAnalytics` takes an `EventBatch` and calls `api().sfmCollector`, and `SendDataWorker` calls `EventBatch().createService()`. None of these uses treat the object as a batch. It is the HTTP client, and the name hides that.

I'm renaming the class to `ShopApiClient` and changing every import, constructor call, parameter type and comment that refers to it. I'm not adding a typealias, so the old name won't survive alongside the new one. The behaviour stays the same. Each send still builds a new client, and the result still goes to `requestResult`. I still need to check the remaining files in the project for references, including the class declaration and its file name. The main thing to verify is that the project compiles with no leftover `EventBatch` references. The existing collector and worker tests should pass unchanged.